Timeline rows built by bindDeviceRow and bindSystemRow keep the views from their previous binding. When a RecyclerView row is recycled, the new content is stacked on top of the old, so stale text and icons overlap. Each bind should show only the current item.

Right now bindDeviceRow builds its grey bar, icon, timestamp, text and notify icon straight into the RelativeLayout it is given. Its doc comment says it does not clear the container first, and bindSystemRow does the same. A PagedListAdapter reuses view holders, so a recycled container still holds the children from an earlier item, and the new ones are added next to them. The simplest fix is to call container.removeAllViews() at the start of both methods, inside the try. A diffing step that reuses existing children is the other option, but that is much more work. I will also drop the "does not clear" sentence from the comment.

There is an edge case. If "rule_id" or another key is missing, getString throws after the clear. The row then ends up empty, not stale, which is better. The callers of these methods probably clear the container themselves or rely on these methods doing it, and that still needs a look. A test should bind one row, then bind it again with a different JSON, and check that the child count and the text match only the second item.